The onboarding view model has several misleading names. The injected UserSession is called `userLocaleInfo`, although it is the user's session and is read for relatives and maternity stages. The list of selected fears is exposed as `fears2`, a leftover suffix with no meaning. The locals that hold the due date, remaining days and current days are all prefixed "trimesters", so the due date is even called `trimestersName`. These names make the pregnancy code hard to read and review. Rename them to say what they hold, with no change in behaviour.

Today OnboardingViewModel2 takes a UserSession through a constructor parameter named `userLocaleInfo`. That property is used in two places. The pregnancy-week getter looks up the first unborn relative and reads the TRIMESTERS period value. `allQuestionsParams` calls `getMaternityStages()` and pulls out BIRTH_DATE, REMAINING_DAYS and CURRENT_DAYS. The fears come through `fears2`, which reads `state.value.fears` or falls back to an empty list, and `fearKeys` maps over it. The sibling properties `goals` and `symptomKeys` have no suffix, so `fears2` looks like the odd one out. I can't tell why it has the 2.

There is no bug here, only names that mislead. A reader of the pregnancy logic who sees `userLocaleInfo` would expect a locale object, not a session holding relatives and maternity stages. `trimestersName` holds a BIRTH_DATE string, which is a due date, and it is passed straight into `pregnancyDueDate`. The two day counts are not trimester values either. I'll rename the parameter to `userSession`, the property to `fears`, and the locals to `dueDate`, `remainingDays` and `currentDays`, so each name matches the period constant it reads and the Params field it fills.

I could add a `fears` alias and keep `fears2` for a while. That would leave two names for one thing, though, and the only caller I know of is OnboardingActivity, so a clean rename is simpler. The same goes for the constructor parameter. Since it is passed by name, renaming it breaks the named argument in TrackingViewModelFactory, which has to become `userSession = scope.get()`. The Koin lookup stays type-based, so injection is not affected. I still need to search the project for any other construction of OnboardingViewModel2 or any other use of `fears2` or `userLocaleInfo`, for example in tests or other factories, and update those too.

The getters must behave exactly as before. `fears` still defaults to an empty list when state has none. `allQuestionsParams` still sends `pregnancyWeek` as 0 when the state value is missing, and the three stage values stay nullable and reach the same Params fields. The pregnancy-week getter still lets a stored unborn relative take priority over the week entered during onboarding. None of the conditions or period constants change.

For tests, an existing view-model test should compile after I update its constructor arguments. The key check is that `allQuestionsParams` maps BIRTH_DATE to `pregnancyDueDate`, REMAINING_DAYS to `pregnancyDaysToGo` and CURRENT_DAYS to `pregnancyCurrentDays`, and sends 0 for a missing week. Another check is that `fears` and `fearKeys` return an empty list when the state holds no fears.